Opening a deep link to a colour does nothing. The link is resolved to a colour, but that colour never gets shown. The colour's detail screen should open inside MainActivity when the link resolves, the same way it opens when a colour is picked in the app. A shared colour link should take the user straight to that colour. Right now it leaves them wherever the app happened to be.

The lambda class `g` picks its job by `kind`. Today it only implements StoreListener, and only for kind 7, where it puts loaded stores into a StoreInfoFragment and returns early if that fragment is no longer shown. Kind 2 is named in the doc comment as the DeepLinkHandler, but the class has no callback that does anything for it. The deep-link colour therefore reaches nothing. Since the colour probably arrives through an RxJava stream, I'll make `g` also implement `io.reactivex.functions.Consumer<Object>`. In `accept`, when `kind == 2`, it casts `target` to MainActivity and calls `loadFragment(new ColourDetailFragment2((Color) value))`. Putting this in `g` keeps the existing kind dispatch, and I avoid adding a separate consumer class. Other kinds reaching `accept` do nothing, which leaves the store path untouched.

The cast means whoever creates a kind-2 `g` must pass a MainActivity and emit a Color. I still need to check where that subscription is set up and that it delivers on the main thread before the fragment transaction. A test should check that a kind-2 consumer given a Color loads a ColourDetailFragment2 for that colour, and that other kinds ignore `accept`.